Several classes, including FlagSetter, hold their Compose state through a separate runtime.MutableState2 type rather than the standard androidx.compose.runtime.MutableState. These classes should use the standard Compose state type directly. That way state created by Compose code can be passed in without an adapter, and the codebase stops carrying a duplicate state abstraction.

FlagSetter keeps a kind int and a state field typed as runtime.MutableState2. Its invoke() switches on kind and writes values into that state, for example Boolean.FALSE for case 0. Its callers, such as StartVerificationCoroutine (which builds it with kind 19), also hold MutableState2. So the whole chain depends on this parallel type. The code only ever calls getValue and setValue, which the standard androidx.compose.runtime.MutableState interface provides. I could wrap one type in the other at the boundaries, but that keeps the duplicate alive. Retyping the field, the constructor parameter and the local in invoke() is simpler, and the behaviour stays the same.

The swap has to happen consistently across every class that shares these state objects. That means IntentLauncher, PermissionLauncherCallback, LaunchPermissionRequest, CityFilterCoroutine, AutoLoginCoroutine, DragOffsetUpdater and StartVerificationCoroutine, plus probably other callers I still need to search for. Any leftover MutableState2 reference would fail to compile against the new constructor signatures. A test should check that each kind branch of FlagSetter still writes the expected value into a real Compose MutableState.